The date-bucket manager that stores spread values under dates has methods whose names say little about what they do. There is a "total", a "bucket value" getter and setter, an "aggregate" taking an unexplained numeric argument, a "consume", and elsewhere a "removeAfter" and a bare factory "create". Callers in the spreading and timesheet code have to read the implementation to learn, for example, which end of the profile a reduction comes off. I want these methods renamed so every caller reads clearly and consistently. Spreading, timesheet and profile results must not change at all.

In this class, bucket profiling leans on the date manager throughout. The constructor caches `totalUnits` from `totalValue()`. The loops over buckets read each bucket with `getBucketValue(itemStart)`, and extending the end spreads the extra units back with `setBucketValue`. The timesheet rescaling path reads a whole range with `aggregate(2, itemStart, tsEndDate)`. Shrinking the total calls `consume(totalUnits - newTotal)`, and the empty-profile check uses `getBucketCount() == 0`. None of these names says what the call does to the stored buckets. `consume` is the clearest example: a reader cannot tell that it takes value off the end of the profile, and that matters for the "end at the last non-zero bucket" logic that follows it.

The fix is a rename across the DateMgr interface and its factory, applied to every caller. The new names describe the behavior: `getSum`, `getValueByDate`, `setValueByDate`, `getDateRangeValue`, `subtractValuesFromEnd` and `getCount`. On the factory, `create` becomes `createDateMgr`, and on the date manager `removeAfter` becomes `packValuesToDate`. `setValue` in the curve calculator also becomes `setValueByDate`, so both setters share one name. I could keep the old names as deprecated delegates and migrate callers gradually. But that leaves two vocabularies side by side in the same files, and the spread code already has several callers of each method. A clean rename makes the compiler find every remaining use, and that is what I want for a change that should not alter behavior.

Nothing about the arguments or the order of calls changes. `subtractValuesFromEnd` still runs before `totalUnits` is reassigned, so it receives the old total minus the new one exactly as `consume` did. The constructor comment about capturing the total once still holds: `getSum()` is read once there, and edits made outside the class are still not reflected. The range query keeps its leading `2` argument. Its meaning is unclear to me, so I pass it through unchanged rather than interpret it. The zero-count check that moves `startDate` forward to `tsStartDate` keeps the same comparison.

One edge case is sign handling in the timesheet code. There, the reduction can be computed from negative actuals, for instance when both actual and summed units are at or below zero. The renamed subtract method must treat a negative argument exactly as `consume` did. So I keep the implementation body and change only its name. The same goes for `packValuesToDate`: if `removeAfter` did anything beyond dropping buckets past the data date, the new name must not change that. I need to check the implementation to be sure the rename is only a rename.

Beyond this class, other files need the same treatment. The DateMgr interface and every implementation of it need updating, along with the factory, the timesheet spreading utility and the curve-based calculator. Probably other modules still call the old names too. A full build will show them, and all of them have to move together, because the old names will no longer exist.

Tests should pin down that behavior is identical, not just that the code compiles. I would cover four things in this class. First, building a profile and checking that its cached total equals the sum of the bucket values. Second, shrinking a profile and checking that units come off the trailing buckets and that the end date moves to the last non-zero bucket. Third, extending one and checking that the new buckets add up to the extended units in proportion to working duration. Fourth, a timesheet edit on an empty profile that moves the start date. For the timesheet utility, a case with actuals below the summed timesheet units should show the reduction taken from the end, and nothing kept past the data date.